Several screens in the traveller app repeat the same magic values: the response code 1 that marks a successful server reply, the order "paid" and "canceled" broadcast action strings, and the media type codes. The order payment screen also has a misspelled WeChat payment constant, and its retry button in the pay-result dialog passes a bare "1" instead of using it. Copies like these can drift apart silently and break order updates or success checks. Each of these values should be defined once and used by every screen, with behaviour unchanged.

In the order payment screen, the WeChat payment type is held in a constant named PAY_WECAHT, which is a misspelling. The retry handler inside showPayResultDialog ignores it and calls payWechat("1") directly. The prepay response is treated as successful when base.getCode() == 1. The order receiver is registered with two hard-coded strings ending in ORDER_PAYED and ORDER_CANCELED. GuiderDetailActivity, GuiderProfileActivity and GuiderListActivity repeat the same literal success code and the same two action strings, and the detail and profile screens also pass "1" and "2" as media types.

The real risk is that nothing ties these copies together. If the action string changes where the broadcast is sent, every registering screen goes deaf without any error. If the success code changes on the server side, each check has to be found by hand. So I want one source for each value. The success code goes into a shared response-constants class, used as ResponseConstant.SUCESS. That spelling is odd, and I will keep it consistent everywhere it is used. The media types go into a request-constants class. The action names belong on OrderBroadcastReceiver itself, since it is the class that consumes them. A private constant in each activity would be the local option the file already suggests, but it would only move the duplication around.

I rename PAY_WECAHT to PAY_WECHAT and use it in both the pay button and the dialog retry, so the two paths cannot diverge. PAY_ALI stays as it is. The one edge case that matters is the values themselves. OrderBroadcastReceiver.ORDER_PAYED and ORDER_CANCEL have to equal the action strings that the sending code actually broadcasts. I still need to check the sender and the receiver's own action comparison, and the sender should probably use the same constants. Likewise, SUCESS must be 1, TYPE_IMAGES must be "1" and TYPE_MEDIAS must be "2".

A test should send both broadcasts by their constant names to a registered screen and confirm that the receiver reacts to each one. It should also confirm that a response with code 1 still launches WeChat pay and that any other code does not. Finally, it should check that the dialog retry sends the same payment type as the main pay button.